In the offline fallback of SelectColumnActivity, the local names for the cached list record and its stored response are misleading: `detailedListBean` and `response1` suggest a detail-level or numbered response. Rename them so the cache-loading branch reads clearly, with behaviour left unchanged.

When there is no connection, the request is a refresh, and `loadKey` equals `key`, the code looks up a `DBListBean` by `loadUrl` through `Util.find`. It reads its stored data, logs it, and parses it with `parseColumnData` when the string is not empty. The variable holding that record is called `detailedListBean`, and the string is `response1`. Both names hint at something other than a cached list entry. They also sit beside a comment saying two levels must never mix, so a reader could take "detailed" to mean a different level. That is confusing.

I only rename them, to `dbListBean` and `cachedResponse`, inside this block. The null check, the empty check, the log tag and text, and the later size check on `data` stay exactly the same. Nothing outside this scope should refer to these locals, but I'll confirm that nothing else in the method reuses the names. There is no behaviour to test beyond the offline refresh path still loading cached columns.